The view models in the pano3d app are built on base classes and observable holders with unclear short names such as x_2, p_2 and k_2. They are driven by single-letter methods like h(), o() and m(), and by direct field access like b. That makes MainViewModel and its siblings hard to read, hard to reason about, and hard to exercise from ordinary Robolectric tests. The wanted outcome is that they sit on the standard AndroidX ViewModel, LiveData and data-binding types, with the same observable behaviour as today.

MainViewModel extends x_2 and holds user, isLocating, myLocation and myCity as p_2 instances, plus myAddress as a k_2. From how they are used, p_2 behaves like MutableLiveData and k_2 like ObservableField. The reverse-geocode listener ignores a null result or any error code. On a good result it calls isLocating.h(false) and myCity.h(city), and for myAddress it compares the result by identity against the field b, assigns b and calls m(). Those calls probably amount to setValue, a raw field write and notifyChange. Nothing in them is obvious to a reader.

My plan is a plain type swap with no change in behaviour. The class becomes ViewModel, the p_2 fields become MutableLiveData, k_2 becomes ObservableField, and h() becomes assignment to value. I keep the identity guard on myAddress: it skips an update when the same result object comes back. In its body I call set(result) and then notifyChange(). I could call set() alone, which notifies only when the value differs. But I keep notifyChange to match the old call pattern exactly, even though it may notify observers twice per change. user must stay the very object held in SPUtil.userLive, so its declared type has to match whatever SPUtil exposes. That needs checking, because SPUtil probably changes type alongside this. The sibling view models and BaseViewModel get the same treatment, with the Rx placeholders mapped to io.reactivex Observer, Disposable and the usual schedulers.

A test should pin down that MainViewModel constructs under Robolectric once SPUtil is initialised. It should also show that user is the same instance as SPUtil.userLive and that isLocating starts as false. For the geocoder path, the test should check that a good result sets isLocating to false, sets myCity to the city, and updates myAddress. A repeated identical result must not notify again, and an error result must leave isLocating untouched.